The HTTP helper in the party-circle app has three problems. When a request fails with an exception that has no message, logging the failure crashes the app instead of showing the usual error toast. When the server answers with any status other than 200, the response is abandoned without being released, so connections can leak over time. And in the method that builds a query string from a map of parameters, values with spaces, ampersands, equals signs or non-ASCII text produce malformed URLs or wrong parameters. Requests should fail gracefully and send user-entered values intact.

Every request method in OKHttpUtils uses the same enqueue pattern. In onFailure it calls Log.d("onFailure", e.getMessage()) and then toast(activity). An IOException can carry a null message, and Log.d rejects a null message, so the callback probably throws before the toast runs. I'll wrap the value in String.valueOf so a null logs as the text "null" and the toast always appears. That is simpler than building a fallback string, and the log still shows that the message was missing.

In onResponse, a status code other than 200 leads to toast(activity) and an early return, and the Response is never touched. OkHttp expects every response body to be closed, otherwise the connection is not returned to the pool. On the 200 path the body is read and parsed into a JSONObject, which probably consumes it. I still need to check that no exception path there skips the close. For now I'll call response.close() right after the toast in each of the four callbacks. A try-with-resources around the whole handler would be tidier, but it would restructure the parsing code that I'm not otherwise changing.

The map-based method builds its query by appending "&", the key, "=" and the raw value into a StringBuilder. Any reserved character in a value breaks the query. I'll pass each value through android.net.Uri.encode, which percent-encodes everything except unreserved characters. That fits because values become separate URL components here, not a whole URL. Keys stay as they are because they are fixed identifiers in code. If the map can hold a null value, Uri.encode returns null and the builder appends "null", the same as before, so callers still need a look. I could switch to OkHttp's HttpUrl.Builder instead, but that would mean rewriting how the base URL is combined, so encoding in place is the smaller change.

Tests should cover three things. A failure whose IOException has a null message should reach toast without throwing. A 404 or 500 response should have its body closed. A parameter value like "a b&c=d" should arrive at the server decoded back to the same string.